In ActivityTrendInsight's trend-line calculation, the least-squares slope is built from two locals called num1 and num2. The names say nothing about their role, and the explanatory comments repeat them. The intermediate values should have descriptive names so the slope formula and its zero-denominator edge case read clearly.

The code sums x, y, xy and x2 over the runs and then computes num1 = xy − x·y/nFactor and num2 = x2 − x·x/nFactor. The slope is num1/num2, and the intercept is (y − slope·x)/nFactor. The result is stored in medianLTTrendHash. The worked-example comment and the note that num2 is zero for a single run or identical timestamps both use the opaque names. A reader has to derive the formula to learn that one value is the slope's numerator and the other its denominator.

I'll rename them slopeNumerator and slopeDenominator and update both comments. That way the NaN/infinity warning names the denominator directly. This is a pure rename, so the arithmetic and the stored slope/intercept pair stay the same. No test behavior changes. The worked example in the comment, where timestamps 0 and 10 with values 100 and 120 give slope 2 and intercept 100, should still hold.